The stored-value tab shows only the normal goods. The stored-value goods from the index response are never listed, so users cannot see or pick them, for example "已储128件" or the "5人团/20%成功" entries. The tab should list them. Picking one while an order is still unpaid should prompt the user to pay that order first.

On a successful index response, the fragment fills infoGoods from getGoods_normal() and hands it to gAdapter. mAdapter, which drives the stored-value list, is never given data from this response, so that list stays empty. The bean also has no field for the stored-value goods, so I need a goods list of GoodsBean with a getter on the data bean. Then I fill info from it next to infoGoods and call mAdapter.setNewData(info) next to gAdapter.setNewData(infoGoods). I am reusing the existing info list and adapter instead of adding a new view, because the adapter and its item click (the pending-order check) are probably already wired up.

I still need to check a few things. info may need clearing on refresh so items don't duplicate, unless that already happens earlier in the handler. getGoods() could also be null when the server omits the field. A test should check that the stored_value_rv list shows the stored-value entries, and that clicking an item with a pending order raises the "您当前有未支付储值" toast.